The settings tests and the screens tests each carry their own private copy of the same helper. That helper launches the map with location permission granted so the parameters get seeded, picks a menu item, and returns the intent that item starts. The two copies are identical. If launching the map or granting permission ever changes, both have to be updated, and they can quietly drift apart. There should be a single shared implementation that both test classes use. Test behaviour and coverage should stay exactly the same.

Today SettingsTest has a private static fromMap(int itemId). It grants ACCESS_FINE_LOCATION to the application and builds MapsActivity from the package's launch intent with setup(). It then idles the main looper, calls onOptionsItemSelected with a RoboMenuItem, and returns the activity's next started intent. ScreensTest has the same helper, down to the doc comment. Two tests in SettingsTest use it: job1ParameterSettingsFromMapSaveForwardAndInverse opens Main2Activity from R.id.action_setting, and job1NoFromToolsLeavesParametersUnsaved opens Tools from R.id.action_tool.

I'll keep the copy in ScreensTest and change it from private to package-private static, so SettingsTest can call ScreensTest.fromMap directly. The tests probably share a package, but that still needs a check. I considered pulling it into a new shared test utility class. For one helper that would mean a new file, and the ScreensTest copy already exists and works, so widening its visibility is the smallest move.

Once SettingsTest no longer has its own copy, its android.Manifest and android.app.Application imports are unused and should go. Robolectric, RuntimeEnvironment and RoboMenuItem are still used elsewhere in the file, so those imports stay. SettingsTest's own idle() and store helpers remain. The ScreensTest version calls its own idle(), which probably does the same looper idling as the one in SettingsTest; worth a quick look. No new test is needed. The existing SettingsTest cases confirm the shared helper still returns a usable intent for both menu items, including the seeded values Main2Activity shows, such as "6378137.0" in edta.